The acknowledgment helper class offers several TA105 interchange notes and one AK905-area transaction syntax error that nothing produces: "no error" (000), "version not supported" (003), "premature end-of-file" (023), and "missing or invalid transaction set identifier". Keeping them suggests to callers and readers that the validator reports these conditions when it does not. Also, two transaction syntax error factories share code "6", so an acknowledgment carrying that code is ambiguous. The public surface should list only the codes the validation actually emits, and each code should have a single meaning.

Right now the class is a flat catalogue of static factories. Each one builds an InterchangeNote or TransactionSyntaxError from a code and a fixed description. Four of them look unused or misleading. NoError with "000" is not a note worth emitting. InterchangeVersionNotSupported ("003") and InterchangeMissingTrailer ("023") are conditions the interchange checks probably never test for. BadTransactionSetId and SetNotInGroup both use "6", so two different descriptions can go out under the same code.

I plan to delete these factories outright. I could mark them deprecated or keep them for completeness, but they are static methods with no state behind them, and leaving them in keeps the false impression that the code is reported. First I need to search the project for every call to NoError, InterchangeVersionNotSupported, InterchangeMissingTrailer and BadTransactionSetId. Any caller in the validator, in the acknowledgment builder or in tests has to be changed in the same step or the build breaks. Where a caller really does need one of these conditions, I have to decide case by case whether it should use a different existing factory or whether the check itself goes. Removing BadTransactionSetId leaves SetNotInGroup as the only factory using "6". Whether "6" is the correct code for that description is a separate question that I should check against the spec rather than assume.

The remaining TA105 and transaction syntax factories keep their codes and texts, so the acknowledgments generated for the other conditions should not change. Tests should confirm that no two transaction syntax error factories share a code. They should also cover the paths that used to reference the removed factories, for example a bad transaction set identifier or a missing IEA, and check what those paths now produce, so the behaviour is pinned down on purpose rather than left to chance.